The string form of `AnswerData` looks like JSON but breaks as soon as a field holds a double quote, a backslash, a newline or another control character. Free-text answers in `QuestionSelfAns` can easily contain these, and the result then can't be parsed as JSON. Field values should be escaped correctly so the output stays valid JSON. Ordinary values should print exactly as they do today.

Today `toString` builds a JSON-looking object by hand. It wraps `QuestionId`, `QuestionType`, `QuestionStar`, `QuestionAnsNum` and `QuestionSelfAns` in literal quotes and appends their raw contents. Any `"` inside a value ends the string early. A backslash gets read as the start of an escape sequence. A raw newline or other character below 0x20 is not allowed inside a JSON string at all. So a self-written answer with a quote or line break produces output that no parser accepts.

I'll add a small private static helper that runs over each value and escapes it on the way in. It writes `\"` and `\\` for quotes and backslashes, and the short forms for `\n`, `\r`, `\t`, `\b` and `\f`. Any other control character below 0x20 becomes a four-digit `\u` escape. Everything else is copied through, so normal values keep their current output. A JSON library would also do this, but that would mean checking the project's dependencies and reworking the whole method. A local helper keeps the existing format and key order intact.

For null, the helper returns null, and `StringBuilder` still appends the text "null" between the quotes, the same as now. Changing that is a separate question. A test should check values containing a quote, a backslash, a newline, a tab and a character such as 0x01 (expecting `\u0001`). It should confirm a plain value is unchanged, and that the whole output parses as JSON with the original values coming back intact.